When a cell range is filled, text objects attached to the source cells are copied into the target cells, but the text that ends up in each copied object is wrong. Every copy gets the same text instead of the text of the object it was copied from, so a fill over cells carrying different shapes or text boxes produces copies with mismatched contents. This happens in several fill paths. Each copied object should carry the text of its own source object, so that a fill reproduces the source objects faithfully and the result survives undo and redo like any other fill.

In the fill code, each time a shape from the source range is duplicated into a target cell, I issue the shape manager call with code 17 to create the copy, add that edit to the compound edit, and then call CellClipboard.pasteIntoEditor on the new object's TextEditor to fill in its text. The trouble is what gets pasted. All three sites hand over the single variable content, not the entry of the per-object contents array that lines up with the object being copied. So the text does not follow its shape. Depending on where content was last assigned, every copy probably ends up with one object's text, or with text from a different source than the one it was copied from.

The fix is to pass contents[current] at every paste site. current already picks out which source object the loop is on, so the text follows the object. I am not reworking the loop or copying text straight from the source editor. The array is already built for this, and indexing it keeps the paste between the shape-creation edit that precedes it and the LayoutEdit that follows it. That keeps the compound edit in the same order for undo. The same mistake sits in three branches: the fill path that offsets by targetRow and targetColumn, the branch that looks the object up by id through AutoShapeManager, and the path that uses cellRow minus startRow. I fix all three together so the paths do not drift apart.

There are edge cases to check. current must stay inside the bounds of contents on every path, including when the fill repeats the source pattern more than once. I also need to look at whether content is still used anywhere after this, or can be dropped. A test should fill from a source range that has at least two text-bearing objects with different text, then check that each target copy holds the text of its matching source. It should also check that undo removes both the copies and their text.